Searching other destinations only ever looks through the single default destination resource. Each pass is meant to cover a different resource name, but every pass reads the same data. Results from the other destination files are never found. Searches should cover every listed destination.

Inside the search loop, each pass has an aResourceName, but TravelContentRepository.readContent is always called with R.raw.destination. The resource name only shows up in the log line and, per the existing comment, controls how many passes run and how progress is scaled. So every pass re-parses the same file, and matches from the other resources are never collected into aMatchingItems. The fix is to resolve aResourceName to a raw resource id and read that. I'll use SearchItems.getResourceIdentifier with getResources() and getPackageName() rather than building a fixed table of R.raw constants, because the loop is already driven by names. I also need to drop the misleading comment.

An edge case is a name that doesn't resolve. The lookup probably returns 0, and I still need to check how readContent handles that id. The log line already tolerates a null TravelContent. A test should confirm that items unique to a non-default resource appear in the results.